The fields in the poker canvas carry names that don't match what they hold. The volume setting is called `cursorFrame`. The small blind amount is `busts`, and the small-blind seat is `activeSeat2`. The highest stake in the hand is `bet2`, the street is `difficulty`, the board cards are `bets`, and the hand result text is `endingName`. The job tests read these fields by name, so their assertions are nearly impossible to follow or check against the rules. The fields should get names that describe what they hold, and the job tests should read them under those names. Behaviour must not change.

The canvas keeps its state in private fields whose names don't fit their roles. The option screen changes its volume with LEFT and RIGHT, and that value sits in `cursorFrame`. The current small blind sits in `busts`, next to a static table `payouts` that actually holds the rising small blinds. The seat that posts it is `activeSeat2`. The highest total stake in the hand is `bet2`, the betting street is the public `difficulty`, and the winning-hand text is `endingName`. The job tests reach these through `game.num` and `game.get` by string name. An assertion like "5 equals busts" reads as nonsense even when it passes.

I'm renaming the fields in the canvas itself, not adding helper accessors in the test harness that map readable names onto the old ones. A mapping layer would leave the production code just as confusing, and it would give every future test a second vocabulary to learn. Renaming fixes the meaning at the source. The tests then say what they check: the small blind starts at 5 and the big blind at 10, a raise owes `highestBet` minus the player's stake, and at showdown `street` is 3, every entry of `boardCards` is set, and `resultText` equals the message text.

The tricky part is that the tests find fields by reflection-style string lookup. The compiler will not flag a stale name in a test, so each string in the job tests, the rules tests and the `Game` helper has to move in step with the canvas. `Game.menu` reads `menuItems2`, which becomes `menus`. The rules tests set `losses` and `bet2`, which become `pot` and `highestBet`. They also read `bets`, `activeSeat2`, `activeSlot` and `endingName`, which become `boardCards`, `smallBlindSeat`, `currentSeat` and `resultText`. The canvas also has a field called `bets`, and I have to rename that to `boardCards` in the same pass, or lookups by the new name will fail. Any other caller that looks up these names by string still needs a look.

Some renames touch only the canvas. `handsPlayed` becomes `actingSeat`, `bestStreak` becomes `largestBet`, `peakPot` becomes `bettingRound`, and the old button arrays become panel and marker coordinates. I'll make sure each new name is unique in the class, so a lookup never picks up an unrelated field. The setup in the tests keeps its meaning: blinds still rise to 10 with a seat out, and the heads-up dealer still posts the small blind.

The existing tests are the check, since no behaviour should change. Once every lookup string is updated, they should pass with the same numbers as before: volume steps 3, 1, 2, 3, small blind 5 then 10, and the owed amount computed from `highestBet`. A test that fails with an unknown field name points to a lookup I missed.